The events test class covers adding events, but nothing guards the rest of an event's life. Nothing checks opening an event's detail screen and changing its reminder, marking it done, renaming it, or deleting it. Nothing checks that due reminders show up as notifications and that tapping each one opens its own event. The repeat matching and reminder-window rules on EventInfo are also untested. These paths break quietly, for example an edit that drops the alarm or the done mark. Tests are wanted that pin this behaviour down.

Today the test class in the com.draralio.calendar area drives the add-event flow through Screens helpers and checks what DB stores afterwards, for example that a to-do saved as type 1 matches a date ten years out. It never opens EventDetail and never runs the reminder scheduler. It never calls EventInfo.match or EventInfo.alarm directly for the repeat kinds or the lead windows. I want those covered end to end and at the unit level.

For the detail screen I need the activity to stay alive across child screens, so I build it with Robolectric.buildActivity and keep the ActivityController. That lets me pause and resume it around each child. This works better than Screens.start, which probably just hands back a started activity. The reminder editor comes back through startActivityForResult, so I take the intent for result from shadowOf(detail). I drive EventPropertyEdit by clicking list items, then feed its result code and intent back with receiveResult. After that the label should change from "提前30分钟 " to "提前1小时 ". Notice bits 1<<2 and 1<<3 appear to map to those two labels. The edit clicks items 2 then 3, and I assert the stored notice is 1<<3, so the list is probably single-select. The key regression is the name edit in EventAdd, which doesn't show the alarm or the done flag. I assert that notice stays 1<<3 and done stays 1 after the save. Deleting goes through a confirm dialog. The test should end with DB.getEventInfo returning null and the detail activity finishing.

For notifications, I save two events an hour-and-a-half and two hours out, each with a one-hour lead. I advance the main looper's clock with idleFor: at 61 minutes before the first nothing is posted, and at 59 minutes before the second both are. Notification ids appear to be the event id cast to int. The content text should start with the title and end with the HH:mm start time. The important case is tapping the older notification. If the PendingIntents share a request code and extras get overwritten, both taps would open the newer event. So I send each contentIntent, and for each one I start the next activity the Application shadow recorded and check its name.

Match gets a table test. The event is a Friday 2027-01-01 event, checked against same day, day before, next day, a week on, a week and a day on, 1 and 2 Feb, and 1 and 2 Jan 2028, for repeat values 0 to 4. There are two more edge cases. A weekly event running Saturday to Monday must wrap across the week boundary. A to-do with an open end must match far ahead, and with a due date only up to it.

For alarm I test the bounds on each side. With a 1-hour lead, 61 minutes before gives null and 59 gives the start. With a 1-minute lead, two minutes before is out, thirty seconds before is in, and a minute after the start is null. With a 2-day lead, 47 hours before is in and 49 is out. There is no alarm with notice 0, for a to-do, or when done. A whole-day event reminds from the start of its day, not after it ends. A daily event alarms for the occurrence that started two hours earlier on the fourth day.

I add small helpers to keep the tests readable. One builds a calendar day, and one makes a one-hour event using LangUtil.truncDate. Others advance the clock, send a PendingIntent, save an event, and read a TextView's text. Only the test file changes. If any assertion fails, that shows a real gap in the production code, not a reason to loosen the test.